Several registration fragments and activities still carry explicit casts that the types already guarantee. One example is casting the result of getLayoutInflater() to LayoutInflater. Others are casts on list elements and on the calling activity. They add noise and compiler or lint warnings. They should go, with no change in behaviour.

In displayLocaleLabels, the code casts the result of RegistrationSpecs.getInstance().getActivityInstance().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing at runtime. It only clutters the line and probably raises a redundant-cast warning. The same pattern appears in the signature-details and comments-details fragments when they build the section header. Elsewhere there are casts on getEntitlements(), getAppMessages() and getSummeryItems() elements, on the Button arguments to setButtonColor, and on getCallingActivity(). One comment says the entitlement list is raw, so I still need to confirm those collections are now generically typed and that getCallingActivity() returns an AppCompatActivity. Otherwise removing those casts will not compile.

I am dropping the casts rather than suppressing the warnings, because the declared types already carry the information. There are no edge cases at runtime, since none of these casts can fail. The key check is a clean compile. After that, a quick smoke run should confirm that the registration section header still inflates and that its arrows render with the ccmize font.